The item click listener for RecyclerView calls a method named `e0` to find the adapter position of the tapped child. This name is unclear and is not part of RecyclerView's public API. Taps and long presses should report the item's adapter position through the standard, documented call. That way the listener builds and behaves predictably against the real library.

Right now both `onLongPress` and `onInterceptTouchEvent` find the child view under the touch point. When the view is non-null and a listener is set, they pass `recyclerView.e0(view)` as the position. I can't tell what `e0` means from its name. It is not a RecyclerView method I can count on. The intent is clearly "the adapter position of this child," and `getChildAdapterPosition` is exactly that. I'll use it in both places and leave the null checks and the `gestureDetector.onTouchEvent(e)` condition as they are.

I considered `getChildLayoutPosition`, but the listener callbacks are meant to index into adapter data, so the adapter position is the right one. One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed or during pending updates. Callers probably ought to guard against that, and that's worth a look. A Robolectric test should tap and long-press a bound row and check that the reported position matches the item's adapter index.